Several names in the menu code and the helpers it calls say the wrong thing. The text-drawing call reads as if it draws several lines when it draws one encoded string. The page-scroller entry point talks about "frames" when it opens the About and Help pages. A flag on the ball is called "paused" although it records whether the item overlay is shown. The wrap arguments have names that hide what they are. I want these renamed consistently in every file so the names match what the code does. Behaviour must stay exactly the same.

In `Menu.paint` a local copies `scrollOffset` into `shift_`. The trailing underscore means nothing, and the value is only subtracted from each icon's x position. The label block below it calls `Text.textFont.drawLines` with a single element of `itemLines` or `itemSecondLines`. That is one encoded line, placed one line-height apart when a second line exists. So the call draws a single piece of text, and "drawLines" misleads anyone who reads it. In the key handler, the About and Instructions items call `FrameScroller.showFrames(4)` and `showFrames(5)`. Inside the scroller, mode 5 selects one array and anything else selects the other. Those arrays are really the help and about text lines, not animation frames.

The "Go to main menu" branch stops `GameScreen`, clears `arcadeMode` and sets `Ball.paused=false`. `GameScreen`'s reset does the same. `GameScreen.paint` also decides whether `Ball.drawItems` runs based on a flag named `inEnding`, which really marks a scene with a countdown timer. The ball flag likely tracks whether the item overlay is up rather than a pause state, so "paused" gives the wrong idea when someone debugs menu transitions. In the label-wrapping loop, `Text.textFont.wrap` takes a width plus `Text.glyphData` and `Text.glyphIndex`. The `MoreGamesMenu` call passes the same pair, so they are probably the line-break and space character codes the wrapper splits on, not glyph tables.

The root issue is naming, not logic. I will rename at the definition sites: `drawText` on the font class, `showPage` with `lines`/`helpLines`/`aboutLines` in `FrameScroller`, `itemsShown` on `Ball`, and `lineBreak`/`space` on `Text`. I will also rename `inEnding` to `timedScene` and `labels` to `charset` where they appear. Then I update every caller in the same pass. I considered keeping the old names as forwarding aliases, but I am rejecting that. A second static boolean on `Ball` would hold its own state and drift from the real one. Duplicate methods would keep the confusing names alive for the next reader. A clean rename lets the compiler list every call site I have missed.

Edge cases are small but real. Renaming the local to `shift` could shadow a field or clash with another local in `Menu.paint`. I need to confirm nothing else in the class uses that name. The mode numbers 4 and 5 must keep their meaning: 5 opens help, and anything else opens about. The argument order of `wrap` must stay the same, with the width first and then the break character and the space character. Swapping those two would quietly change how labels wrap. Anything that refers to these names outside the source, such as resource tools, still needs a check.

Other files have to move in step: `GameScreen` (timer text, reset, ball flag), `MoreGamesMenu` (wrap and draw calls, plus clearer local names for the extended item and icon arrays), `FrameScroller` itself, and the remaining users of `Text`, `Ball` and the font class. The build will not compile until all of them agree.

Since nothing should behave differently, tests should confirm equivalence. The project must build cleanly. The main and arcade menus should draw the same icons and one- or two-line labels at the same positions. About and Instructions should open the same pages as before. Choosing "Go to main menu" from the game should still clear the item-overlay flag. Menu labels and More Games descriptions should wrap at the same points.